Across the app's activities, fragments and RecyclerView view holders, every view lookup still casts the result of findViewById to the field's type, for example (TextView) or (AdView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger IDE "redundant cast" warnings and make the setup code harder to read. The wanted outcome is that all view lookups read cleanly without explicit casts, with no change in behaviour or in which views are bound.

In the job detail screen, onCreate binds backButton, scrollView, headingText, startDateText, endDateText, postedDateText, webView, sendNotificationButton and shareButton through findViewById with an explicit cast on each. loadAdMobBannerAds does the same for mAdView. The same pattern runs through the notification detail, category list, job listing and home screens, the bottom sheet fragment, and the view holders that call itemView.findViewById or v.findViewById. The casts exist because findViewById used to return a plain View. The generic signature, probably available through the compile SDK and AppCompat versions the project uses, makes them redundant, and lint flags each one.

Dropping the casts works because every target is a typed field or a typed local, such as the LinearLayout nativeAdContainer in Home. Java infers the type from the assignment, so no other code has to change. I keep the calls and their order as they are. The views bound, the listeners and the ad loading are untouched. I am not switching to view binding here. That would be a larger structural change than a warning cleanup.

The one edge case is a call site where the result is used inline, without an assignment. There, inference has nothing to work from and a cast or type witness is still needed, so I should check the remaining files for that. A wrong ID/type pairing still fails with a ClassCastException at runtime, as it did before. No behaviour test is needed beyond confirming the build compiles and the screens still inflate and bind.